When a filter is active in the route table, hovering a row shows the tooltip (the zone's info text) of the wrong zone. The row index is looked up in the route's full zone list rather than the visible rows. The tooltip should always describe the zone actually displayed in the hovered row.

The tooltip code in RouteTable takes the view row index and checks it against owner.getRoute().getZones().size(). It then fetches the RouteZone from that same unfiltered list. Without a filter the two lists line up, so the tooltip is right. Once a filter hides rows, index N in the table no longer matches index N in the route's zone list. The tooltip then shows another zone's info, or none at all, and the existing comment already admits this. The fix is to read both the bounds and the object from getModel().getFilteredDataList(), which should be the list the rows are drawn from.

I apply this to the outer guard, the redundant inner guard and the get call, and drop the comment. The outer guard's column checks stay as they are. If the table also sorts, I should still check whether the view index needs a convertRowIndexToModel step.

A test should apply a filter that hides the first zone, hover row 0, and expect the tooltip of the first visible zone. A row index past the filtered size should give only the default column tooltip.